The cache settings adapter keeps the stored "cache_id" and its parsed value in fields named j and k. Nobody can tell from those names what they hold. Give them descriptive names, consistent with the other adapters that read the same preference. Behaviour must stay the same.

Right now CacheAdapter reads "cache_id" from SPFUtil once at construction, with "0" as the fallback. It keeps that string in j and the result of Integer.parseInt in k. convert() then shows iv_cache_p only on the row whose adapterPosition equals k. The names hide what the values are: one is the stored id string and the other is the row that gets the check marker. DiscountAdapter does the same lookup and compare and will get the same names, so I'm calling them storedCacheId and checkedPosition.

This is a rename only, so the existing quirks stay. The value is read once, so later changes to "cache_id" are not seen. The marker follows the row index, not the item. A non-numeric stored value would still throw from parseInt. Both properties are public vals, so I still need to check for outside references to j or k before renaming. A test should confirm the marker still appears only at the stored position, and at row 0 when nothing is stored.